PastOrderDetailFragment's members injector does not do its job. It only offers static setters for the two injected fields. It has no constructor taking providers, and it does not implement injectMembers, which MembersInjector requires, so the class cannot stand as a working injector. Its @InjectedFieldSignature annotations also have no field names. The injector should fill transactionRemoteApi and the named viewModelFactory whenever the component injects the fragment, so the fragment never runs with null dependencies.

Right now the injector implements MembersInjector<PastOrderDetailFragment> but holds no state and overrides nothing. It has only the static injectTransactionRemoteApi and injectViewModelFactory helpers, which write straight to the fragment's fields. Without injectMembers the class does not satisfy the interface. The component also has nothing to build it from, so even if it compiled, nothing would set transactionRemoteApi or viewModelFactory when inject(this) runs. The bare @InjectedFieldSignature annotations carry none of the field identity they should.

I'll keep the static helpers, because the component may call them directly. Next to them I'll add two final fields, Provider<TransactionRemoteApi> and Provider<ViewModelFactory>, a constructor that takes both, and an injectMembers that calls each provider's get() and passes the result to the matching static helper. I use Provider rather than the instances themselves so each injection gets whatever the binding supplies, which could be a new instance per fragment. This is the same form FeedBackFragmentMembersInjector is taking for its single ViewModelFactory, so the two stay consistent. The annotations get the fully qualified field names, app.pastorder.PastOrderDetailFragment.transactionRemoteApi and .viewModelFactory. @Named stays on the view-model setter, and the import for javax.inject.Provider comes in.

The component that builds this injector probably needs a look so that it passes both providers in this order. A test should build the injector with stub providers, call injectMembers on a fragment, and check that both fields are set to the provided objects.